Converting images to Base64 leaks resources when something goes wrong. If reading a network image or a local file throws, the stream is never closed, and the HTTP connection is never disconnected. Streams and connections should always be released, even on failure, so repeated conversions don't exhaust handles.

In transferNetImage, the InputStream from conn.getInputStream() is declared inside the try and closed only at the end of the happy path. An IOException thrown partway through the read loop skips that close, and conn is never disconnected on either path. The local-file reader has the same gap: it opens a FileInputStream, sizes the buffer from available(), reads, then calls close() only when nothing threw.

For the network method I'm hoisting inStream out of the try, initialised to null, and adding a finally that closes it if it is non-null, swallowing the IOException, and then calls conn.disconnect(). I'm not using try-with-resources there because the connection has to be disconnected as well, and the existing close inside the try stays. Calling close twice on a stream is harmless. For the file reader, try-with-resources on the FileInputStream is the clean fit and lets me drop the manual close. A test should check that the stream is closed and the connection disconnected when read throws, and that the callback behaviour on success is unchanged.